The static helpers on PlayerFragment that other classes call to read its state and trigger actions have names like accessOverlayHidden, accessTopTextView and accessOnVideoEnded. They all start with "access", which says nothing about what each one does. Callers such as the fade-out listener are hard to read. Conventional names (getters, is-predicates and plain verbs) would make intent obvious without changing behavior.

FadeOutListener.onAnimationEnd reaches into PlayerFragment through these static helpers. It checks accessOverlayHidden and returns early if the overlay is not hidden. If it is hidden, it makes the top text view, the play/pause button and every gradient overlay invisible. Then, depending on accessVideoEnded, it hides either the continue layout or the time-left text view. Each helper on PlayerFragment wraps an Impl method with SafeDK logging and start-time measurement. The "access" prefix hides what each helper does: read a boolean, return a view, or perform an action. I'm renaming them by role. Booleans become isOverlayHidden and isVideoEnded. Views become getTopTextView, getPlayPauseButton, getGradientOverlays, getContinueLayout and getTimeLeftTextView. Actions become updateOverlays and onVideoEnded. The Impl methods get matching names.

This is a rename only. The logging strings and the disabled-SDK fallbacks stay as they are. Every caller has to move in the same change or the build breaks. That includes ProgressUpdateTask, HideOverlayRunnable, CompletionUpdateTask, OverlayUpdateTask and ContinueUpdateTask, plus any others a search turns up. Helpers like readCampaign and campaignOf already lack the prefix, so I leave them alone. A test should confirm that onAnimationEnd still hides the same views under both branches, and that nothing happens while the overlay is shown.